The trip details menu handler refers to the companion objects of TripEmployeesFragment and TaxiVoucherListFragment through a static field named COMPANION. The fragments' companion objects are exposed under the name Companion, so these references do not match. The handler should pick up each companion under the name it is actually exposed as, so the employees and taxi-voucher screens open again from the trip menu.

Two branches of the menu click handler, the employees one and the taxi voucher one, assign a local companion from TripEmployeesFragment.COMPANION and TaxiVoucherListFragment.COMPANION. Every other line in those branches stays the same: the presenter lookups, the Reflection.getOrCreateKotlinClass calls and the fragmentScreen call with its string-keyed Pair array. Only the field name the companion is read from is wrong. The static field for a Kotlin companion object defaults to Companion, so I use that name in both places. I do not rename the field on the fragment side to COMPANION, because other callers probably already use the default name and should keep working. I also leave the companion local in place rather than deleting it, since keeping it changes less.

The argument keys such as "trip_id", "company_id", "start_date" and "end_date" stay exactly as they are. The comments warn that renaming a key silently breaks any reader that still uses the old name. I still need to search the project for other uses of .COMPANION on these two fragments and fix them the same way. A test should build this handler, fire the employees and taxi voucher menu actions, and confirm that the expected fragment class is pushed with the same argument keys. It should cover start_date and end_date being null when the trip has no dates.